The cloud map provider relies on helpers that the rest of the weather code is moving away from. It fetches the satellite JSON through the downloader's `saveResponse`, while other providers use differently named save methods such as `saveStream` for the same job. It also tracks Glide image loads through a project-specific `ImageFuture` type rather than the standard future interface. The downloader is consolidating on one method name, so the cloud map refresh has to follow it. The refresh must behave exactly as before: same download, same 10-second wait budget for the images, same cancellation at the end.

Today the refresh in CloudMapProvider writes the satellite response to `cloud_map.new.json` through `downloader.saveResponse`. If that succeeds, it records the proxy wait and parses the file into a `_JsonCloudMapBean`. From the cached entity, AccuWeatherMapper.parseCloudMap builds a Warnings value. Each warning's headline holds an image URL, and Glide starts a download for each one. The handles go into an `ArrayList<ImageFuture>`. The code then waits on each with `get(until2, TimeUnit.MILLISECONDS)`, where `until` is now plus 10000 ms and each wait gets at least 1000 ms. Finally it calls `cancel(false)` on every handle.

The need is API churn, not a behaviour bug. The downloader is being unified so that every provider calls one `download(file, url)` method; the WeatherBit tasks move from `saveStream` to the same call. I switch the satellite fetch to it and keep the boolean result driving the same branch. On the image side, the code only ever calls `get` with a timeout and `cancel`. Both belong to `java.util.concurrent.Future`, so I type the list and the loop variables as `Future` and drop the `ImageFuture` import. I could keep a dedicated wrapper type, but nothing here needs more than the standard interface. Whatever the ImageTarget/Glide submit path returns probably has to be assignable to `Future` now, and I still need to check that call site. The raw type matches how WeatherBitProvider already holds its `Future`.

The edge cases stay as they are. A timeout or execution failure on one image must not abort the loop over the rest. The per-image minimum of 1000 ms means a slow first image cannot starve the later ones to zero. Cancelling with `false` on already-finished futures must stay harmless. The `refreshed` flag still decides whether null is returned.

Other files have to move in step. Any remaining callers of `saveResponse` or `saveStream` need to switch, and ImageTarget and the image submission helper need to produce plain futures. A test should pin down three things: a successful satellite download leads to parsing and a non-null result; a failed download skips parsing; and with stalled image loads, every future is still cancelled and the wait stays bounded by the budget plus the per-image minimum.